The fit-to-view scaling branch in RoundedBitmapDrawable has three orientation cases (landscape, portrait, square) that all compute the same width and height. This is confusing to read and maintain, and should be simplified without changing how bitmaps are scaled or centered.

In the branch that picks the smaller of the width and height ratios between viewRect and sourceRect, the code then compares viewRect.height() against viewRect.width(). Each of the three outcomes (less, greater, equal) sets h to sourceRect.height() * scale and w to sourceRect.width() * scale. The comparison has no effect on the result. It only suggests an orientation difference that does not exist, and it makes anyone editing one case likely to forget the others.

I'll drop the conditional and assign h and w once, directly after computing scale. I won't keep a token branch, because the orientation checks carry no meaning here. The dx and dy centering math after the block already uses sourceRect * scale and stays untouched, so behavior is identical for wide, tall and square views. A test could draw into landscape, portrait and square bounds and check that the scaled size and centering offsets match what the code produces today.